The onboarding fragments need to move to the renamed onboarding layout bindings. The old binding classes no longer match, and their title view is still referred to as `titletext`. If this fragment is not updated, it will not compile against the reworked layouts. It should show the same tattoo headline as before.

Today TattooOnboardingFragment lazily inflates an ItemLabelBinding from layoutInflater. In onViewCreated it loads the `create_the_tattoo_nof_your_dreams` string and passes it to setTextAsync on `binding.titletext`. The layouts behind the onboarding pages are being reorganised. Fantasy, First and this Tattoo fragment each end up on a different binding: CaptionBinding, TitleRowBinding and SubtitleRowBinding. In every one the title view id becomes camel-cased, so the generated property is `titleText`. I keep the lazy, once-per-instance inflation and the onViewCreated hook exactly as they are. I only change the binding type, the import and the property name. Restructuring how the fragment inflates its view is out of scope.

The SubtitleRow layout probably needs to expose a view with id `titleText` that setTextAsync accepts. I need to confirm that, along with the renamed layout files themselves. A check should pin down that the tattoo page still renders the formatted string in its title view.